Two buy tests in ShopJobsTest enter a purchase quantity with the same four steps: tap the quantity box, wait for the dialog, type, confirm. One test uses it for an oversized amount and one for 12 portions of 草料. Because the sequence is copied, any change to how the box is reached or how long to wait has to be made in both places. The tests should share one way of entering a quantity so they stay consistent.

Right now the livestock test (buying 奶牛 with "99999999999") and the feed test (buying 12 草料) each tap BOX_X, BOX_Y themselves. Each then asserts that host.dialog() becomes non-null within 5000 ms, types the text and calls host.ok(). The lines are identical apart from the typed string. The class already keeps small static helpers such as item(host, name), which finds a named text and taps above it. So the clean fix is one more static helper of the same kind that takes the host and the typed string and runs those four steps. I keep the argument a String and not a number, because the oversized value is there on purpose to test clamping, and it may not fit a number type.

The helper must keep the dialog wait as an assertion inside it. A missing dialog should fail at that point, not later at the total-price check. The calls that follow stay as they are: the waits for "总价：金币3000" and "总价：金币120", press(host, "购买"), and the purchase-success checks. So both tests should still assert the same things as before. Other tests in the class that tap BOX_X, BOX_Y probably deserve a look, in case they could use the helper too. No new test is needed, since the two existing tests pin the behaviour down.